The notification list picks each entry's icon and tone colour by checking the notification type against a series of prefixes ("payout", "investment", "deposit", "usdt.withdrawal", "chat" and so on). Today every check goes through a helper, ja4.N, whose name is unclear, so a reader cannot tell that the rule is "starts with, case-sensitive" without digging elsewhere. The same helper appears in other screens. I want these checks to read plainly as standard prefix matches. The icon and tone chosen for every type must stay the same, so the notification list looks exactly as it does now.

In the notification card code, the type string runs through a chain of if/else checks, top to bottom, and the first match wins. Payout and distribution map to PAYOUT. Investment maps to INVESTMENT. Deposit and usdt.deposit map to DEPOSIT, and so does chat. Withdrawal and usdt.withdrawal map to WITHDRAWAL, and so does announcement. Reward, rank, welcome and commission map to REWARD. Security, login and account map to SECURITY. Anything else gets the default icon with the PAYOUT tone. Each test is a call like ja4.N(type, "payout", false). From how it is used, it is probably a prefix match with an ignore-case flag, but the helper's name says nothing, and that makes this block harder to read than it should be.

I plan to call kotlin.text.StringsKt.startsWith with the same three arguments and to add the StringsKt import. I could wrap the checks in a local helper or put the prefixes in a table. But the point is readability with no change in behaviour. A direct standard-library call says exactly what happens and leaves the order and the grouping of the chain untouched. Rewriting it as a table would make it easy to reorder the checks by accident, and order matters here. Before swapping, I still need to confirm that ja4.N really is a prefix check with this argument order and the same meaning for its boolean. The same cleanup is going into the home banner link check and Money.parse, where ja4.L and ja4.P become replace and toLongOrNull.

Some edge cases to keep in mind. "usdt.deposit" does not start with "deposit", so both alternatives are still needed. Passing false keeps the match case-sensitive, so "Chat" falls through to the default icon and the PAYOUT tone, not DEPOSIT. Shared tones stay deliberate: chat uses DEPOSIT and announcement uses WITHDRAWAL.

A test should cover the mapping through this code path. "payout.sent" should give PAYOUT, "usdt.withdrawal.done" WITHDRAWAL, "chat.message" DEPOSIT, "announcement" WITHDRAWAL and "login.new" SECURITY. An unknown type, and a type with different case such as "Chat", should both give the default icon with PAYOUT. The test should also check that each tone comes with the expected icon.